The `MarketingCommunication` profile model builds its `equals`, `hashCode` and `toString` through helper types with unclear short names (`b`, `a_2`, `c`, `f_2`). It reaches into single-letter members of those helpers for its results. That makes the class hard to read and review, and it ties the build to those odd packages rather than to the standard libraries the helpers correspond to. I want the class to use the real Apache Commons Lang builders and the Kotlin null-check helper under their proper names. Its equality, hashing and printed output must not change, and the same cleanup should apply to the sibling profile models.

Right now `hashCode` creates a `b`, calls `a(...)` once for each of `programOffers`, `jetmail` and `accountUpdates`, and then returns the raw field `b` of that builder. `equals` first rejects anything that is not a `MarketingCommunication`. It then feeds boxed `Boolean` pairs into an `a_2` through `a(...)` and returns its field `a`. `toString` builds a `c` and calls `append` on its `c` member, passing its `a` member together with each field name and value. Before returning, it runs `f_2.b` as a not-null check. Nobody can tell from these names what the code does without already knowing which library types they represent. The usage pattern matches Commons Lang's `HashCodeBuilder`, `EqualsBuilder` and `ToStringBuilder`, plus Kotlin's `Intrinsics`.

My plan is to import `org.apache.commons.lang3.builder` and `kotlin.jvm.internal.Intrinsics` and map every member to its public counterpart. `a(...)` becomes `append`, and reading `b` becomes `toHashCode()`. Reading `a` on the equals builder becomes `isEquals()`. The `c`/`a` pair becomes `getStyle().append(getStringBuffer(), ...)`, and `f_2.b` becomes `checkNotNullExpressionValue`.

I am keeping the current statement-by-statement shape rather than collapsing it into fluent chains, `Objects.hash`, or plain boolean comparisons. That keeps this step a rename with no change in behaviour. Rewriting the logic at the same time would make it harder to confirm that hashes and equality stay identical. The message strings passed to the not-null checks stay exactly as they are.

The outputs must match the current ones. `toHashCode()` returns the same accumulated total that the field held. `isEquals()` reports the same flag. Because equals still passes the flags as boxed `Boolean` objects, comparison goes through `equals` on the boxes. The `rhs != null` guards are redundant after the `instanceof` test, but they are harmless, and I will leave them alone here.

`toString` prints `jetmail`, `accountUpdates`, `programOffers` in that order, which differs from the order used in `hashCode` and `equals`. That only affects the text, so I keep it.

The same swap is needed in the sibling models: `Preferences`, `IpsGuestSchema` (including its `setPaymentCard` parameter check, which becomes `checkNotNullParameter`), and the Kotlin model that currently aliases the short names on import. It also applies to the Java model that imports the builders from the odd `m.a.a.a.d` package under their real names. `LaunchBrowserEvent` uses `f_2.c` too, and its comment mentions that name, so the comment needs updating as well. I still need to confirm that the build declares Commons Lang 3 and the Kotlin stdlib directly, and to check for any remaining users of the short-named types.

A test should pin down the following:
- Two instances with identical flags are equal and share a hash code.
- Changing any one of the three flags breaks equality.
- A fresh instance has all three flags false.
- `toString` mentions `jetmail`, `accountUpdates` and `programOffers`.

Equivalent checks on `Preferences` would confirm that nested equality and hashing still delegate correctly to `MarketingCommunication`.